The sign-up screen's send-OTP flow needs two steps reachable from its view model: getting a signed token for a phone number and type, then sending that token so the server texts the code. The key-request screen expects these under its own step names and currently cannot reach them.

The view model already sends an OTP through `SignUpRepository`. `sendOtp` signs the number and type into a token and returns a `MutableLiveData<String>`. `sendOtpAlternate` takes that token and returns a `MutableLiveData<JSONObject>`. The key-request flow describes the same two steps under different names. I could rename the existing methods, but that probably breaks current callers. Instead I add `requestToken` and `checkKeyService` as thin wrappers that delegate to `sendOtp` and `sendOtpAlternate`. This matches the alias approach in `LoginViewModel`, where `deleteUserAccount` reuses the logout request.

I keep the class's existing pattern: clear the shared `stringResult` or `jsonResult` field, then fetch the repository instance again. Because the fields are shared, any LiveData handed out earlier by other methods is replaced in the field, so each call returns a fresh object. Callers must observe the value they get back, not an older one. A test should check three things: `requestToken` forwards the activity, number and type to `sendOtp`; `checkKeyService` passes the token to `sendOtpAlternate`; and each call returns the repository's new LiveData.